Saving media from the web view loses or misplaces files. Two saves of the same type within one second get the same timestamped name, and the second overwrites the first. In locales whose dates contain slashes, such as Japanese, the name turns into nested folders instead of one file. Every application/vnd document is saved as ".doc" even when it is a spreadsheet or a .docx, and only the Word header is stripped, so other Office types end up corrupt. Each save should produce its own correctly named, correctly typed file in its type's folder.

Today `getBase64FromBlobData` builds each file name from `DateFormat.getDateTimeInstance()`, which is locale-formatted and accurate only to the second. It passes the name to `saveBase64File`, which opens a `FileOutputStream` with append set to false. A second save of the same type in the same second therefore truncates the earlier file. In a locale like ja-JP the date reads with slashes, so "Web-Doc-2024/01/05 4:57:19.doc" becomes a path under subfolders that `getParentFile().mkdirs()` quietly creates. The application/vnd branch strips only the wordprocessingml prefix with `replaceFirst` and always appends ".doc". Any other vnd type, such as a spreadsheet, keeps its data-URL header in front of the base64 and gets the wrong extension.

For collisions I would rather number the file than make the timestamp finer. A finer timestamp only narrows the window, while checking `exists()` and trying "name (2).ext", "name (3).ext" and so on until a free name turns up closes it. That also matches how users expect duplicates to look. The suffix goes before the last dot. Every caller here builds names with an extension, so `lastIndexOf('.')` always finds one. For slashes, replacing "/" with "-" in the timestamp is enough to keep the name a single path segment. Colons stay as they are, because they are already there today.

For vnd types I want the header pattern to match any `application/vnd...` type up to ";base64,", and the extension to come from `MimeTypeMap`. I take the MIME type from between the "data:" prefix and the first ';'. That relies on the same data-URL form the `replaceFirst` already expects. When the system knows no extension, I fall back to "doc" so behaviour does not get worse for unknown types. Keeping a hand-written table of Office types would be the alternative the existing code hints at, but the system map already knows docx, xlsx and the rest.

While I am in `saveBase64File` I will move the stream into try-with-resources. Right now a failing `write` leaves the descriptor open. The decode still happens before the file is opened, so malformed base64 still throws before any file is opened. The comments on the method and on the timestamp need rewording, since they currently describe overwrite behaviour.

The existing type test should run under a `ja-rJP` configuration so the slash case is exercised. It should expect ".docx" for the wordprocessing type and add a spreadsheetml row expecting ".xlsx". The total file count then rises from 6 to 7. The `saved` helper should count only files directly inside the type folder. Otherwise a file that landed in a date-named subfolder would still count and hide the slash bug. A further check worth pinning is that two saves of identical type in quick succession leave two files with both payloads intact.